The Bouncy Castle socket adapter does not compile against okhttp's socket adapter contract. It references okhttp types it never imports, overrides a TLS configuration method that the interface does not declare, and calls platform helpers under names and forms okhttp does not offer. Because of this, Bouncy Castle TLS sockets cannot be plugged into okhttp's adapter lookup, and ALPN negotiation is not set up on them. The adapter should build and act as a proper okhttp socket adapter, with its current behaviour unchanged.

Right now the adapter uses SocketAdapter, Protocol, Platform and BouncyCastlePlatform without importing them. It overrides configureTls, but okhttp's interface calls this hook configureTlsExtensions. It also calls BouncyCastlePlatform.isSupported() as a function and Platform.toNames for the ALPN names. My understanding is that okhttp exposes these as an isSupported property and Platform.alpnProtocolNames, but I'll check that against the okhttp version on the classpath. The fix is to import the real okhttp types and match those names exactly. Keeping local copies would drift from the interface the adapter has to implement.

The public companion factory is typed with the factory interface that sits inside the internal LazySocketAdapter. Kotlin won't let a public declaration expose an internal type, so I'll make the factory val internal. Making the nested interface public would widen the API for no reason. The factory type also has to resolve by its short name in this package, so that needs a look. LazySocketAdapter has the same problem in reverse: it declares isSupported as a property, but the interface wants a function. It needs the same alignment.

The behaviour stays as it is. The factory matches only when Bouncy Castle is supported and the socket is a BCSSLSocket. The adapter's own matchesSocket checks only the socket type. The ALPN setup still reads the current BCSSLParameters, sets just the application protocols, and writes them back. A test should check that configureTlsExtensions sets the application protocols to the ALPN names of the given protocols while keeping other parameters. It should also check that the factory rejects non-Bouncy-Castle sockets.